The group-purchase repository no longer compiles. AddressStore, DeviceInfo and NetworkUtil now expose the browse area code, version and SDK info, device model, network type, Android id, IP address and package name as Kotlin properties instead of getter functions. The repository still calls the old `getX()` forms. It needs to build again, and every request it assembles must carry the same fields and values as before: area codes, version fields, device details for trade creation, and the fingerprint phone code. Otherwise ordering, price checks, supplier lists and payments stop working.

The repository builds each request as a `JSONObject`. Almost every builder reads the browse area through `AddressStore.getBrowseAreaCode()`, either for `userBrowseAreaCode` or for `fuserBrowseAreaCode`. The price-check request also stamps that value onto every bean in `checkRequestList`. The trade-creation requests take the IP, system version, model, network type and package name from `DeviceInfo` and `NetworkUtil` through getter calls. The fingerprint branches read `DeviceInfo.getAndroidId()`.

These stores now declare those values as Kotlin properties. A Kotlin caller cannot call a Kotlin property's accessor by its `getX()` name, so every one of those call sites is a compile error. The fix is mechanical: switch each call to property syntax. That means `AddressStore.browseAreaCode`, `DeviceInfo.versionCode`, `sdkVersion`, `versionName`, `model`, `networkType`, `packageName2` and `androidId`, plus `NetworkUtil.ipAddress2`.

I could instead add getter functions back to the stores so old callers keep working. I'd rather not. Two names for the same value invite drift, and other modules are already moving to property syntax. ProductRepository is switching to `DeviceInfo.buildCode` and `DeviceInfo.sdkVersion`, and ExclusiveProductModel to `AddressStore.browseAreaCode`.

Some calls stay as they are because they are still functions: `DeviceInfo.getWifiBssid()`, `AddressStore.getOrderArea()` and `UserStore.getKeyArea()`. I only touch the accessors that actually became properties. I also keep each JSON key mapped to the same source it had before. In the price check, `limitbuildnumber` comes from the version code and `versionCode` from the SDK version, and that odd pairing must survive unchanged. The first request builder still reads `limitbuildnumber` from the package manager's `versionCode` rather than from DeviceInfo, and I leave it alone.

The main behavioural risk is how `browseAreaCode` is implemented. If it is a plain `val` set once at initialisation, every request would send the area that was current at startup, even after the user changes location. The old getter read the stored value on every call. I still need to check that the property has a custom getter reading the store each time, and the same for `networkType` and `ipAddress2`, which can change while the app runs.

The empty-string handling must not change. Two builders replace an empty code with "330304002". `getSupplierList` takes the first four characters and falls back to the stored key area when the code is empty. The override path sends the stored area only when the caller passes "". All of that works as long as the property returns a non-null `String`, the same as the getter did. If it were nullable, `.length` and `.take(4)` would stop compiling, so I'll confirm the type. After this file, I'll search the project for remaining `getBrowseAreaCode()` calls on AddressStore. UserStore still has its own `getBrowseAreaCode()`, so I can't rewrite every match blindly.

For tests, I'd build a request with a fixed browse area and device values and check the JSON. It should have `userBrowseAreaCode` or `fuserBrowseAreaCode` set to the stored code. An empty code should produce the "330304002" fallback. Every bean in the price-check list should carry the area code. The trade payload should have `mcCreateTradeIp`, `sysVersion`, `platformType`, `netWork` and `mcCreateTradePackage` filled from the device info. One more case should change the stored area between two calls and confirm the second request picks up the new value.